When a UL policy service is cancelled, a rider premium record can pick up a stale rider premium number left over from earlier work. Each rider text handled during the cancellation should start with a blank rider number so that wrong receipt or rider data is not written.

In SubmitUlServiceCancel the cancellation walks the rider benefit file for the policy. For each matching record it appends riderText to vRPText and later derives premiums through ULReceipt.rpriderToPremiumUL. There is a second path where payPeriod's third character is not '2', and it also appends riderText and computes premiums. In neither path is thisRPNo reset before the new rider text is processed. So whatever value an earlier iteration or step left in it is probably carried into the code that uses thisRPNo later.

My fix is to reset thisRPNo to twelve '0' characters with M.clears('0',12) at the point each rider record is taken up. That is right after the policyNo check in the loop, and before the append in the payPeriod branch. I am resetting per record rather than once before the loop, because the loop can cover several riders. The zero-filled form seems to be the blank value used elsewhere, but I should still confirm how later code reads an all-zero number. A test should cancel a policy that has several riders and check that no rider inherits the previous rider's number.